The schedule-campaign dialog is created with a factory whose name differs from every other dialog and fragment in the campaign flow, which use newInstance. The set-offer screen's schedule button must keep opening that dialog, with the same analytics and placement, under the consistent factory name.

Today the schedule click listener on the set-offer screen does two things. It logs selectScheduleCampaigns for the offer type with CampaignType.GLOBAL_OFFER. It then builds the dialog through ScheduleCampaignDialog.Companion.create, passing the fragment's view model. It shows the dialog on the fragment's child fragment manager, tagged with the binding's class name. IntervalsCampaignDialog and the fragment factories are already reached through newInstance, so create is the odd one out. Once the dialog's companion exposes newInstance, this call site has to follow.

I could keep create as an alias next to newInstance, but that leaves two entry points for the same thing, so I'd rather rename it and update callers. Other callers of create may exist and still need a look. Only the factory name changes. The view-model argument, the child fragment manager, the tag and the analytics call stay as they are. A test should click schedule and check two things: the analytics event fires with GLOBAL_OFFER, and a ScheduleCampaignDialog appears in the child fragment manager under the binding class-name tag.